The song item's more-action handling (the singer and album actions) still works on the player-process song model. The song lists now receive the open-API SDK song model, so this listener no longer fits the data it is given. It should work directly on the SDK song info and singer types. Tapping "singer" should still open the singer picker, and tapping "album" should still open the album detail page with the album id, source reporting and trace info. Both actions should behave as they do today.

Today ActionClickListener imports SongInfo and Singer from the player-process packages. It reads the album through getter calls: getAlbumId(), getFromPath() and getTraceInfo(). It builds the singer selector with setItems, setOnSelectListener and showIn. MoreActionBinder, which creates this listener, is moving to com.tencent.qqmusic.openapisdk.model.SongInfo, so the info passed here becomes the SDK type. The old getters and the player Singer list no longer type-check against it.

I switch the imports to the SDK SongInfo and Singer. The singer list comes from the getSingerList extension in v2.ext, which MoreActionBinder also uses. For the album I read the SDK properties: albumId, tjReport and trace. These pair with the UIArgs helpers withTjReport and withTrace instead of fromPathBundle and traceBundle. I also move to the selector dialog API that takes SDK singers: setListData, setCallback, then show with the fragment manager and the "SongInfoItemViewHolder" tag.

I could convert the SDK song back to a player SongInfo with toPlayerSongInfo and leave this file alone. That would add a round-trip in a UI path that only needs the id, singers and report data. SingerSelectListener probably has to accept the SDK Singer too, and that still needs a look.

Edge cases: albumId is now an Int, so the id string is unchanged for real ids. The binder already drops the album action when albumId is 0 or lower. A test should check that the album bundle carries type "album", the id string, the tj-report values and the trace values. It should also check that the singer action lists the same singers as getSingerList.